The sent-orders screen needs a test that proves its list respects the chosen representative and order type. Today nothing checks that, when order types are shown and a rep and a type are picked, only the sent orders matching both appear, and that the total and the order count reflect just those orders. A regression here would let orders of another type leak into the list or skew the totals a rep relies on. What is wanted is a test that guards this filtered view, including its summary values, on the sent-orders screen.

The test class already opens order screens through AppRunner, seeds tables with AppRunner.sql, settles, and reads the rendered text of the decor view, as the existing case that looks for the "[FEIJAO 1KG]…" line does. The sent-orders screen, frm_PedEnvForms, exposes a pedEnvView with a repCombo, a tipoCombo and a loadOrders method. Its filtering by rep and by order type is not pinned down by any test here. The type filter probably matters only when order types are turned on, so the test has to switch that behaviour on through AppConfig.flagEnabled and AplConfig.showOrderType set to "S". I still need to look at whether other tests reset these static values, because they could carry over into later tests.

I am adding a test method and not changing production code. I seed one rep, "101", two order types, T1 and T2, and two sent orders in apl_hpedidos for that rep on today's date, one per type, with clearly different clients and totals: MERCADO ALFA for 200 and PADARIA BETA for 80. Both orders share the rep. That way the only thing that can drop PADARIA BETA is the type filter, not the rep filter. After opening the screen I select "101" and "T1" on the combos and call loadOrders directly. Calling it directly avoids depending on whether changing a combo's selection reloads the list by itself.

The assertion should check three things together: the summary shows "[Total][C200]", the count shows "[Qtd Peds][1]", and "PADARIA BETA" is absent. Checking only the total could pass by chance, and checking only for the missing client would not catch summaries that are computed over the unfiltered set. I pass the rendered text as the assertion message so a failure shows what the screen actually displayed. The "C" prefix on the total probably comes from the screen's own currency formatting, so I'll confirm that format against the summary view before relying on it.